Running a report range and switching back to design mode leaves the sheet wrong in two ways. First, with insert modes 1 or 2, content below the report is pushed down while the report runs. Returning to design mode clears the run's output but does not move that content back up under the bands, so it stays displaced. Second, formulas that reference cells the run wrote, or cells design mode puts back, keep stale values. The sheet should end up laid out and calculated correctly in both directions.

When design mode comes back, showDesign clears the report's current range and its conditional formats. It then resets the range to the bands' bounds and copies the saved design cells back. If the run grew the range past the bands in insert mode 1 or 2, anything the run pushed down stays where it is. Once the range shrinks back to the bands, those cells are stranded below. If the range is not reset before the first copy, the range they are compared against can also be stale. So in the first-run branch I also set getRange() to the band bounds before copying the design.

The fix is to shift cells back up in showDesign. The shift starts at the row after the run's last row, by the difference between the bands' last row and the run's last row. It applies only when the run extended past the bands and the insert mode is not 3, since mode 3 probably overwrites rather than inserts. For mode 2 the shift covers whole rows, matching how rows were inserted. For mode 1 it covers only the report's columns. I compute the bounds once, before clearing, and reuse them for the range reset.

The cells are written directly and bypass the formula engine, so dependents are not recalculated. Rather than tracking dirty cells, I force a full recalc on the book and then run checkRecalc. I do this after a run ends and after design mode is restored. A full recalc is heavier, but report runs are infrequent and it is correct. Tests should check two things. In mode 2, a note below the report moves down during preview and returns to its original row in design mode, with the displaced row left empty. A SUM beside the report should show the run's values.